When a ZenmeFen error is reported from a workspace build or another background thread, the error dialog code assumes it runs on the UI thread with an active window. It either fails or blocks the build while it waits for the user. Errors should still reach the user as a dialog, but reporting one must never stall or break the caller. The message should also go to the log so it survives when no workbench window is open.

Right now printException takes the active workbench window from the plugin, takes its shell, and opens a modal MessageDialog right away. Its own doc comment says it must run on the UI thread while a window is open. A builder runs off the UI thread, so calling it there touches SWT from the wrong thread. If there is no active window, getActiveWorkbenchWindow returns null and the getShell call throws. Even on the UI thread, the modal dialog holds up whatever called it until the user clicks OK.

I will build the message once and log it first as an ERROR Status through ZenmefenPlugin.log under PLUGIN_ID, so it is recorded in every case. If the workbench is not running, that is all I do. Otherwise I post the dialog with Display.asyncExec instead of syncExec, so the calling thread never waits. Inside the runnable I look up the active window again, because it may have changed by then. If there is none, I pass a null shell so the dialog still opens without a parent. The message must be final because the anonymous Runnable captures it. A test should check that a build with errors finishes, and probably that the error reaches the log, without any dialog blocking it.